The drag-reorder code is hard to follow because the type holding each drag endpoint has a meaningless name, iw0, and its key field is just k. Anyone reading ReorderCoroutine or the code that builds the from and to states has to guess what these objects are. I want that type and its field to carry descriptive names so the reorder logic reads plainly. Behaviour must not change: the same ids move to the same positions.

Right now ReorderCoroutine keeps fromState and toState as iw0 and reads their identity through the field k. In q it takes fromState.k and toState.k and treats each as an Integer id. If either key is not an Integer it is ignored and no reorder happens. The caller in SectionListContent builds two iw0 objects, sets k to the reminder id and the drop target, and passes them to n. Nothing is broken. The problem is that iw0 and k say nothing about what these objects are, which is a visible item carrying a key. I am renaming the type to VisibleItem and the field to key rather than wrapping the ids in a new local class. A wrapper would mean converting at every call site, and the same type is probably used wherever visible list items are handled.

The rename has to reach every use: the two fields and the casts in n, the reads in q, and the construction in SectionListContent. Other files that touch iw0 or its k field probably need the same rename, so I will search the project for remaining references. The Integer instanceof checks and the null short-circuit stay exactly as they are. A non-Integer key must still leave the order untouched. A test should drag one id onto another and check the resulting stored order. It should also pass a non-Integer key and confirm the order does not change.